When a player leaves the quiz in the middle of a round, the round timer stops. When they come back it does not start again, so the round stays frozen. Closing the activity while the chapter countdown dialog is still showing leaves that countdown alive, and it can go on to start a round on a dead activity. The timer should pause while the player is away and pick up from its remaining time on return. Destroying the activity should end any pending countdown cleanly.

Today QuizActivity.onPause only calls pauseTimer(), and its own comment admits nothing restarts the timer on resume; play only continues if another countdown runs setupLevel(). onStop also nulls countdownDialog without dismissing it. So a dialog that is still up keeps its own countdown timer. On destroy it is never dismissed, and probably fires into a destroyed activity. My fix is to record in onPause whether the timer was actually running. Then onResume builds a fresh timer from timer.getRemaining() via createCountdownTimer and starts it, but only if the flag says it was running. Recording the state matters because a timer that had already stopped should stay stopped. I also stop clearing countdownDialog in onStop and dismiss it in onDestroy, which stops its countdown before a round is set up.

The test should pin down both paths. In the first, it finishes the countdown, lets 10 seconds pass, then pauses and stops. It checks the timer still reads "90" after 5 more seconds, then restarts and resumes and checks "85" after another 5. In the second, it builds a new activity and destroys it while the countdown is showing. It asserts the dialog is no longer showing, and after idling past the countdown, that timer is still null.